When the sidebar pull-to-sync starts but the sync state never switches on within about three seconds, the sidebar stays expanded and the refresh indicator never finishes. The sidebar should still collapse, and the refresh should still complete, when the sync never begins.

In SidebarPullSyncAutoCollapse, when target.isEnabled() holds, the effect waits inside withTimeout(3000), polling every 100 ms until prevEnabled.value turns true. If that never happens, withTimeout throws a TimeoutCancellationException. That exception ends the effect, and the rest of it never runs, so onRefreshFinish is never called for this refresh. A sync that fails to start, or flips too fast to be seen, leaves the UI stuck. The comment next to that block even describes this outcome.

I switch to withTimeoutOrNull, which returns null on timeout instead of throwing, so the effect goes on to its later phase and reaches onRefreshFinish. The other choice is to wrap the block in try/catch on TimeoutCancellationException, but that is noisier and catching cancellation exceptions is easy to get wrong. I also rewrite the comment. I still need to check that the second phase, the wait for enabled to go back to false, doesn't hang when enabled never went true. A test should pin down that onRefreshFinish fires after about 3000 ms when enabled stays false.